When a historical (unfinished) purchase fails server verification, the follow-up consumption step does not act on the purchase that failed. It works from the purchase data held on the current bean, which may be a different purchase or none at all. With several pending purchases, the wrong one gets handled. Each failed history purchase should have its own purchase carried into that follow-up step.

Right now the history path loops over the pending purchases and builds an OrderBean for each one. It passes every one of them to customer.customer with the same shared customerImpl. When verification fails, customerImpl.errorResult dismisses the dialog and logs the message. It then calls historyCustomer with BaseOneHistory.this.bean.getPurchaseData(). That bean is the screen's current bean, not the per-purchase OrderBean, so nothing ties the purchase handed on to the one that failed. Because the callback is shared, it also cannot know which loop iteration failed. The fix is to make the purchase final inside the loop and give each request its own anonymous EfunCustomerImpl. That wrapper forwards successResult and errorResult to customerImpl, and on error also calls historyCustomer(purchase). The shared errorResult keeps only the dialog dismissal and logging, so the follow-up step does not run twice.

I prefer this over reading the purchase back off the OrderBean passed to errorResult, since errorResult only receives a code and a message. The wrapper's beforeRequestInThread does nothing. Whatever the shared callback did there, if anything, no longer runs, so that method needs a look before I settle on this. A test should queue two history purchases and make only the second fail verification. It should then check that historyCustomer receives exactly that second purchase, and that a successful purchase never reaches it.